The subscribe list adapter no longer builds against the rest of the app. Its Glide and RecyclerView calls use short, unclear method names that the library does not expose. It reads settings and theme fields that the application class no longer has. It also imports a parser, a theme helper and the click throttle from packages where they do not live. The adapter should compile again and behave exactly as it does now: image loading should follow the restriction and Wi-Fi settings, gray mode should still apply, and theme-coloured marks and horizontal recommend rows should look the same.

Today the adapter loads column images, module icons and pad icons through calls like g_2.c(context).a(url).a().a(DiskCacheStrategy.ALL).b(...).a(view). It sets up the horizontal recommend row with linearLayoutManager.b(...) and recyclerView.a(...). None of these names say what they do. The code also reads app.readerSettings and app.themeConfig. The application class now exposes appConfig, newsListConfig and themeBean, and NewsListAdapter already reads app.newsListConfig.itemSpacing and app.appConfig. So this file simply points at members that are not there. The fix is to bring the file in line with the names the project actually uses.

For each Glide chain I work out each call's role from its position and argument and write the named Glide 3 method in its place. The argument-less call after the URL becomes centerCrop. A call taking the transformation array becomes bitmapTransform, and the grayscale class becomes GrayscaleTransformation. An int drawable with the default or logo image becomes placeholder, and the rolling-icon fallback becomes error. The terminal call with a view becomes into. In the non-gray restricted branch, the extra call before centerCrop becomes asBitmap. The pad-icon and rolling-icon chains get crossFade, and the rolling icon also gets fitCenter. I keep each chain's shape exactly, including the asymmetry: only the restricted, non-gray branch uses asBitmap. I do not try to unify the branches, because that would change how images look. NewsListAdapter was converted the same way, with crossFade and bitmapTransform, which supports the mapping.

The settings checks need care. The comments describe "restricted, loading allowed" and "restricted, not allowed". The two booleans on newsListConfig that fill those roles are isSetOpen and isConnWIFI. I keep the nesting and the `== true` comparisons as they are, so that the restricted-and-disallowed path still shows the default image with no network load. It still needs a check that NewsListConfig really carries both fields and itemSpacing with the meanings I assume. Theme colour reads move from themeConfig to themeBean, keeping the existing null and blank guards. Shape backgrounds and the gray colour filter move from ThemeUtil to DrawableUtil, which NewsListAdapter already imports from the util package. Its createBackground and grayColorFilter methods need a look to confirm that their argument order matches the six-argument call here.

Other references move the same way. ClickThrottle lives under digital.util; the other activity imports it from there. The item decoration becomes SpaceItemDecoration, matching NewsListAdapter, rather than a separate recommend-specific class. Article parsing switches from ArticleJsonParser.parseArticles to ArticleListParser.parse. Its package and its return type, a list of string maps, need checking, and so does the nested adapter setter: setSubscribeMode becomes setScribeArticle, which is probably the name NewsListAdapter now gives that flag. The isDestroyed guards before the column-image Glide calls stay, since Glide rejects loads for a destroyed activity.

Edge cases are mostly about keeping branches intact. With gray mode on, the grayscale transform must be applied in both the restricted and unrestricted paths, and the pad icon must use the nflogo placeholder in both modes. The special list must still offer "more" only at 10 or more articles. Null module.articles must still skip parsing, and Color.parseColor must still run only on a non-blank theme colour.

Tests should pin down that the file compiles against the current application class. Beyond that, a restricted load that is not allowed should make no Glide request. Gray mode should attach the grayscale transformation. The recommend row should lay out horizontally with the configured spacing. Mark views should take the theme colour from themeBean. Parsed module articles should reach the banner and special-list views unchanged.